The Zapper amount screen in order payment refers to a binding class, an include binding and a parcel helper from a package called "unnamed" that does not match the rest of the project. It should use the project's generated data-binding classes and the same Parcels wrapping the other payment screens use, so it compiles and shows the order amount correctly.

Right now ZapperAmountActivity inflates R.layout.order_payment_zapper_amount_activity into a ZapperAmountActivityBinding. It unwraps the ORDER_DETAIL extra with ParcelWrapper.unwrap and passes amountLayout and amountInput from a PaymentContentBinding to showOrderAmount. All three types come from the "unnamed" package, and it is unclear what that package is. Data binding names its generated classes after the layout file, so this layout probably yields OrderPaymentZapperAmountActivityBinding. The shared content include appears as OrderPaymentIncludeBinding, whose amount views are amountGroup and amountText. I am making the same fix in ZapperDetailActivity and both Mobicred activities, so every caller of showOrderAmount passes the same pair of views.

For the extra, org.parceler.Parcels is the obvious choice. ZapperDetailActivity.createIntent is switching to Parcels.wrap, and the Zapper fragments read the same key from their activity's intent. The amount activity should unwrap with the matching library call rather than keep a private helper whose wrapping format might drift from the writer's. The ORDER_DETAIL key string stays exactly the same. I also update the comment so it names Parcels. Whoever starts this activity still needs a look to confirm it wraps with Parcels too. A test should start the activity with a Parcels-wrapped OrderDetail and check that amountText shows the formatted order amount.